String prefix checks across the code base go through project-local helpers such as StringMatcher and StringUtils rather than the standard Kotlin string library. This file is one of them, in matchesSocket. The wanted outcome is for these call sites to use the Kotlin standard helpers directly, so behaviour is consistent and there are fewer one-off wrappers to maintain.

Right now matchesSocket in ArrangementKind asks StringMatcher.startsWith whether the socket's class name begins with "com.google.android.gms.org.conscrypt.", passing false for ignoreCase. StringMatcher is a separate wrapper whose exact semantics I would still have to confirm. Kotlin's StringsKt.startsWith takes the same arguments (string, prefix, ignoreCase), so calling it directly keeps the check case-sensitive. It also removes one dependency on a local helper, with no other adjustment needed here beyond importing kotlin.text.StringsKt. I am not rewriting this as String.startsWith from Java. The other call sites in this sweep all move to StringsKt, and keeping the same signature keeps the replacement mechanical.

The same swap happens in the comparator, the navigation type parser, the category scorer and the dispatch functions. Some of those also move StringUtils.trim or toMutableSet to the stdlib equivalents. A test should pin down that a conscrypt socket class name matches, and that a differently cased or unrelated name does not.